The info panel code chooses display modes and sampling types with bare numbers. The popup menu's graph commands pass literals such as 2L, 4L, 16L, 32L, 128L, 256L, 512L and 1024L to setCurrentDisplay. The panel and its output code test for 0L and 1L, and the sampling type is 1 to 4. Nobody can tell which number means which chart or mode without tracing it through the code, and a typo would go unnoticed. The numbers should be replaced with named meanings, shared by every place that uses them, with no change in behaviour.

Today the popup helper checks the command string against its own command names: BAR_GRAPH, STACKED_BAR_GRAPH, PIE_GRAPH, LINE_GRAPH, SCATTER_PLOT_GRAPH, AREA_GRAPH, STACKED_AREA_GRAPH and RECTANGLE_GRAPH. For each match it calls setCurrentDisplay on the panel with the overlay name and a long literal. It then refreshes either the infoContainer or the panel itself. The literals are powers of two with gaps: 8 and 64 are not used here. That suggests the display value works like a bit field, and other modes probably sit in those gaps. The numbers themselves say none of this.

The same codes appear elsewhere. InfoPanel's constructor seeds currentDisplayOptions with 2L and lastGraphDisplayOptions with 0L. The report radio button sets display 1L. InfoOutputElement treats 0L as "nothing displayed" and 1L as the report. Sampling uses 1 to 4 for outlying, maximum, minimum and average, both when it is assigned and in a switch. Because several files must agree on the meaning of each number, one shared set of named constants is the right fix. I'll put them on an InfoDisplayOptions holder. The display codes are longs: NONE, REPORT, GRAPH_BAR, GRAPH_STACKED_BAR, GRAPH_PIE, GRAPH_LINE, GRAPH_SCATTER_PLOT, GRAPH_AREA, GRAPH_STACKED_AREA and GRAPH_RECTANGLE. The sampling codes are ints: SAMPLING_OUTLYING, SAMPLING_MAXIMUM, SAMPLING_MINIMUM and SAMPLING_AVERAGE.

I could add named constants on the popup helper alone. That would leave InfoPanel and InfoOutputElement with their own literals, and the duplication would remain. A Java enum is the other option. But setCurrentDisplay takes a long, the options are stored as Long objects in lists, and the values may be combined as bits. Switching to an enum would change signatures and storage across the code. Compile-time constants keep every value exactly the same. They also still work as switch case labels, which an ordinary field would not.

Each constant must equal the literal it replaces: bar 2, stacked bar 4, pie 16, line 32, scatter 128, area 256, stacked area 512, rectangle 1024, report 1, none 0. For sampling: outlying 1, maximum 2, minimum 3, average 4. The sampling constants must be static final ints so they compile as case labels. The display constants must be longs so they fit setCurrentDisplay's long parameter. This popup file probably needs an import of InfoDisplayOptions, or it needs to sit in the same package. The refresh branches stay exactly as they are. Other places that still compare against raw numbers need a look, for example the truncated check of getCurrentDisplay against 1L in InfoPanel, and anything that reads the values in the gaps at 8 or 64.

A test should pin each constant to its numeric value, so the stored display options and any persisted settings keep meaning the same thing. It should also drive each graph command through the popup helper and assert the panel's current display for that overlay. A check that a new panel starts with the bar display and maximum sampling would guard the constructor defaults.